The reset-PIN, terms and forgot-PIN view-model factories are written against two types whose names are unclear, x1.a.a for providers and c0.a.c_2 for the factory contract. That makes them hard to read and hard to wire with the rest of the dependency-injection setup, and each hand-built caller has to know these odd types. I want ForgotPINViewModel_Factory and its sibling factories to accept standard injection providers and implement the usual Dagger factory contract. Their behaviour, argument order and lazy creation of the view model on each get() must stay the same.

Today ForgotPINViewModel_Factory stores four providers typed as a<Application>, a<ResetPinRepository>, a<UserManager> and a<ProcessManager>. It implements c0.a.c_2<ForgotPINViewModel> by its fully qualified name. Its get() reads every provider each time and passes the values to newInstance. The static create() mirrors the constructor. The problem is only in the types. The provider and factory contracts are these unclear single-letter types, not javax.inject.Provider and dagger.internal.Factory. So the class does not read as a normal injection factory, and it probably cannot take providers from ordinary Dagger-generated code without adapters.

I plan a type-only swap. I replace the x1.a.a import with javax.inject.Provider and retype the fields, the constructor parameters and the create() parameters. I change the implements clause to dagger.internal.Factory<ForgotPINViewModel>, keeping the fully qualified style this file already uses rather than adding an import. I could instead wrap the old types in adapters. That would keep two parallel contracts alive, and the sibling factories (TemporarilyPINViewModelFactory, ResetPINConfirmationViewModelFactory, TermsViewModelFactory) are moving to the same types. The bodies of get() and create() stay as they are, and so does the parameter order: application, reset-PIN repository, user manager, process manager.

Every caller that builds these factories by hand, or passes a<...> instances in, has to move to Provider as well. Those call sites still need a look. Null providers are still not checked and would only fail inside get(), which I am not changing here. A test should build the factory through create() with simple Provider stubs. It should then check three things: that each get() asks every provider once and returns a new ForgotPINViewModel, that the arguments arrive in the stated order, and that the factory can be used where a Dagger Factory is expected.